Several click, show and focus handlers begin their branches by reading a static int from the target class (for example UpiAppsDialog.placeholderValue, AddNewBillActivity.STATE_IDLE, or VideoBottomSheetDialog.DEFAULT_VALUE) into a local variable that nothing ever uses. Some of those fields exist only to be read this way. This noise makes the dispatch code harder to read and hides the real action of each branch. Each handler should do only what it actually needs, and its behaviour should stay the same.

In DispatchClickListener.onClick, the branches for actions 3, 5, 9, 10, 11 and the default branch each cast obj to their target type. Each then declares a local such as defaultValue, pickerValue, addBillState, historyState, notificationValue or dialogValue, set from a static field, and never uses it again. The real work comes after: finish(), datePicker.g() followed by throw null, dismissing the dialog when getDialog() is non-null, and building the UPI_INTENT option from the pay button's tag. Deleting the dead locals changes none of that. The only other effect of reading a static field is class initialisation. These fields are probably compile-time constants, so the read doesn't even trigger that, and by the time a branch runs, the cast object is already an instance of its class anyway.

I'm deleting the reads rather than finding a use for them, because no branch depends on the values. The same pattern shows up in ShowListener, FocusChangeListener and RevealAnimationRunnable, so I'll clean those at the same time. Some fields then have no readers left: UpiAppsDialog.placeholderValue, PaymentWaitDialog.INITIAL_STATE with its static initialiser, and QrCodeDialog.NO_ACTION. I'll remove those too. Before deleting any of the remaining constants (the activity STATE_IDLE values, NotificationActivity.initialValue and the others), I still need to search for other readers. Tests should confirm that each action still performs the same finish, dismiss or throw, and that the build compiles with those fields removed.